Event type codes such as 2001 (bitmap handed to the business poster editor) and 3001 (save store info) are written as bare numbers at both the posting and the receiving ends. That makes them easy to mistype and hard to trace. Named, shared definitions are wanted so that sender and receiver match.

PosterEditActivity's sticky onMessageEvent handler accepts an EventBitmap only when getType() equals the literal 2001. HomeStoreActivity posts that event from two upload-success paths, each calling setType(2001) separately. The same activity also posts EventTypeForWhat(3001) for saving store info. Nothing ties these copies together, so if one side's value is edited or mistyped, the poster editor silently ignores the bitmap and nothing flags it. I'll reference shared constants from the existing tools package at every site instead of keeping a private constant in each activity. A per-activity constant would still leave two sources of truth.

The values must not change, so the constants keep 2001 and 3001. Whatever subscribes to EventTypeForWhat, probably the data-management fragment, still compares against 3001 and needs a look. It should switch to the constant too. A test should check that an EventBitmap posted with the poster type is still accepted by PosterEditActivity and sets the image.